The heartbeat logic in ConnectionThread keeps two public PulseSendTimer fields named `timer` and `timer2`. One waits after a heartbeat reply before sending the next heartbeat. The other re-sends an unanswered heartbeat and closes the connection once the retry count runs out. The names say nothing about which is which, so readers keep mixing them up. The fix should only require reading the name to tell each timer's role. Heartbeat timing, retries and shutdown must behave exactly as they do now.

The class drives heartbeats with two timers. receivePulseSend() handles the wait after a reply. If `timer2` is alive it resets that timer's count to delay(). Otherwise it builds a new PulseSendTimer whose callback cancels itself and calls sendPulse(). sendPulse() sends one heartbeat and arms `timer` with resendDelay(), or resets its count if it is already running. Each expiry of `timer` decrements mPulseSendCount. When the count reaches zero or below, it stops `timer`, stops `timer2` if present, and closes the socket. When a reply arrives, the reply handler resets mPulseSendCount to getCount(), cancels `timer`, and goes back to receivePulseSend(). If info is null, sendPulse() stops both timers and returns.

The behaviour is coherent. The problem is that `timer` and `timer2` hide their roles. The javadocs on receivePulseSend() and sendPulse() have to spell out which timer does what, and a reader of the reply handler has to remember that cancelling `timer` means cancelling the resend. I want the names to carry that meaning. `timer2` becomes nextPulseTimer, because it schedules the next heartbeat after a reply. `timer` becomes resendTimer, because it re-sends an unanswered heartbeat and eventually gives up. mPulseSendCount keeps its name, since its meaning is already clear.

There are other options. I could merge the two into one timer that switches modes, or make the fields private behind accessors. Either would change structure and risk changing timing. Right now a reply cancels the resend timer but leaves the next-pulse timer to be re-armed through the isAlive() check, and I don't want to disturb that. A pure rename keeps every comparison, count and call order the same. I am keeping the fields public for the same reason, even though that is debatable.

Because the fields are public, any other class that reads `timer` or `timer2` would stop compiling. I still need to search the whole project for outside references before relying on this. Inside the class, every use has to move together. That includes the anonymous IPulseCall callbacks, which reference the fields by name: nextPulseTimer.cancel() inside its own callback, and resendTimer.setStop() plus nextPulseTimer.setStop() inside the resend callback. A missed reference would simply fail to compile, so the compiler catches gaps.

The javadocs on receivePulseSend() and sendPulse() mention the old names and must be updated to match. Their content stays the same. One describes the wait of delay() followed by the next heartbeat. The other describes the resend loop, with the example that getCount() = 3 gives three sends in all and the third unanswered expiry closes the socket. The comment about closing the socket to unblock the read in word() is unaffected.

Tests should confirm that nothing observable moved. A sequence with getCount() = 3 and no replies should produce three heartbeat sends, then a closed socket, with both timers stopped. A reply after the first send should reset mPulseSendCount to getCount(), cancel resendTimer, and arm nextPulseTimer. That timer should then fire sendPulse() after delay(). A second reply while nextPulseTimer is still alive should reset its count rather than start a second timer. When info is null, sendPulse() should stop whichever timers exist and send nothing.